The retry click listener for SmartWorkFragment keeps its owning fragment in a field and constructor parameter named `this$0`. That name says nothing about what it holds and hurts readability. Give it a descriptive name, with no change in what the retry click does.

The listener holds the fragment in a final field, `this$0`, which the constructor assigns. The static `reloadFromStart` uses it to set `pageIndex` to 1 and call `onLazyLoad()`, the same reset as pull-to-refresh. The only issue is the unclear name. It sits in the field, the constructor parameter, and both uses inside `reloadFromStart`. I'll rename all of them to `fragment`, which matches the pattern used for the app search retry listener, where the owner is `activity` and the static body's parameter is `listener`.

This is a pure rename. The reload logic, the aspect join-point description and the `onClick` wiring stay untouched, so behaviour should not change. The field is package-visible, so I still need to search the package for any other code that reads `this$0` on this class. A test, if any, only needs to confirm that a retry click resets the page to 1 and triggers a reload.